In the zip helper, the variable holding each archive entry's name is called `filePath2`. That name reads like a second file path and hides what the value is for. It should be renamed to something that says it is the zip entry name, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Inside the loop over `fileName`, the code strips the base `path` from each `filePath` with `replace`. It logs the result through `ArbGlobal.addMes`, then uses that same string as the `ZipEntry` name. A directory gets its own entry with a trailing slash added if it is missing. A file gets an entry with the same name, and its bytes are streamed through a buffered input. The variable `filePath2` carries that relative name, but the name suggests another filesystem path. A reader could mistake it for something that gets opened, when in fact only `filePath` is opened.

I'll rename it to `entryName` in all six places it appears: the declaration, the log call, three in the directory entry and one in the file entry. I won't touch the `replace` logic, the slash handling or the streaming. The rename is purely local to the method, so no other code needs to change. A test only needs to confirm that the archive contents and entry names are identical before and after. Compilation should catch any use I miss.